When a signed-in guest deletes their saved credit card without a network connection, the SDK tries to warn them with an AlertDialog built from the context User holds. That context is only the application context, so the warning can't be shown properly from there. The guest should still be told that the card could not be cleared and that they need connectivity. The card should stay saved. Today a failed removal can go by without the guest being told, or it can break when the warning is shown.

When didForgetCreditCard gets responseCode -1, User builds an AlertDialog from getContext(). It titles it "Credit Card Connection Error", makes it non-cancelable, and gives it an OK button whose listener does nothing. User extends DataActivity, but the context it holds is only the Application, so it has no window token. An AlertDialog probably can't be shown from that context. The guest would never see the message, and the show call could fail. Codes 200 to 206 still clear the card, and any other code still keeps it.

I considered two other fixes: passing an Activity into User, or sending the error back to the caller through a callback. Both change the API for a single warning. A Toast is the smallest fix that works with only an application context, so I'll use Toast.makeText with the same message text and LENGTH_LONG. The dialog's title and button go away, and with them the DialogInterface and AlertDialog imports. The javadoc needs to say a toast is shown and why.

The test signs a guest in with stored token, secret and uuid values, then stops the local server before calling forgetCreditCard so the request fails. The response comes back off the main thread, so the test idles the main looper until ShadowToast reports a toast, with a deadline as a guard. It then checks the exact toast text and that the card's last four is still "4242". I'll also extend the class comment to describe this case.